The handler that sets a room's affiliate entry still uses the old room and handler interfaces. The neighbouring request handlers have already moved off them: the entry point, the permission lookup, the config store and the room broadcaster. The handler should work the same way they do now. Only members whose group permits affiliate changes may set it. The room's stored config must update only when the save succeeds. Success goes to the whole room and failure only to the sender. Until it is moved, this handler falls out of step with the shared request path.

Today the handler overrides `process`. It finds the caller through `room.getMemberDirectory().findMember(...)` and checks `getGroupEntry().canSetAffiliate()`. It builds the new config from a clone of `getConfigStore().getConfig(true)`, then calls `commit` and then `save` on the config store. It applies the entry with `applyStatus` and broadcasts with `broadcaster.send`. The moderated-chat, flash-media-server and user-group handlers have moved to permissions read through `getUserGroupSettings().getEntry(userId).getPermission()` and to `getStore().load(true)` and `save(...)`, and the moderated-chat handler has moved to `handle` and to `broadcastAll`. So this handler probably no longer lines up with the base class or the room. I'll carry out the same move here rather than keep a compatibility layer, so every handler reads permissions and persists config in one way.

The permission check becomes `isEnableAffiliate()` on the caller's entry. I'll keep working on a clone of the loaded config. The other handlers edit the loaded document in place and then save it again, and the flash-media-server handler has to restore the node by hand when the save fails. With a clone, a failed save leaves the stored config untouched and there is nothing to roll back. On the new store, the old commit-then-save pair becomes a single `save` whose boolean return value decides success. The room gets the entry through `setAffiliateConfig` only after that save returns true. The result code stays non-zero otherwise.

I still need to check whether `getEntry` can return null for a caller with no group entry, and what `load(true)` hands back. Tests should pin four things. A caller without the affiliate permission gets no reply and the config does not change. On a successful save, the single "affiliate" child is replaced, the room's affiliate config is updated, and the reply with r=0 goes to everyone in the room. On a failed save, the stored config and the room state stay as they were, and only the sender gets the reply.